Several face-recognition and alarm screens use numbered local names such as arguments2, url2 and person2. These names say nothing about what the variable holds, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In FaceUploadedPanelFragment, after the FacialRecognitionPhotoByUserDTO is parsed from json, the code reads getArguments() into a local called arguments2. It only uses it to log the bundle's toString() through Timber.i, or null when there are no arguments. The "2" suffix looks like a collision fix, but no other arguments variable appears nearby, and the name hides why the bundle is read at all. I'll call it loggedArguments so its only purpose is obvious. The null check, the logging order and the later Timber.i(json) all stay the same.

The same numbered-name pattern shows up in other files, and I'll rename those in the same pass. In FaceNotAuthFragment and FaceDeleteFailFragment, url2 becomes sizedUrl. RelativeQrCommunityFragment gets deviceAlidParts, ResidentAdapter gets holder, avatarPerson and avatarUrl, and VisitorAdapter gets phoneOwner. Every use of each local has to be updated, and no new name may shadow an existing field or parameter. Since this is a pure rename, a test has nothing new to check. The build and the existing behaviour should stay unchanged.